The view-binding classes, StepPartBinding among them, look up child views through an unclear helper, p1.a_2.a. That makes the bind code hard to read and ties it to an opaque class. Each lookup should go through the standard AndroidX view-binding lookup so the bindings read and behave like ordinary ones.

StepPartBinding's bind method resolves tv_data_calorie, tv_data_step and tv_date in order. It casts each result and breaks out of the missingId block on the first null, so id holds the failing ID for the exception. The lookup itself is p1.a_2.a(rootView, id). I can't tell what that helper does from its name. It probably just finds the child by ID, but I should confirm that before replacing it. The standard call for this is ViewBindings.findChildViewById. Using it makes the intent explicit and drops the odd import.

I'm keeping the explicit casts here, as TempItemBinding and LevelQrBinding do. AdapterEcgBinding and ItemTextStatsBinding lean on the generic return type instead. Both forms compile, and I'll leave the inconsistency for another time. The null checks, the order of lookups and which ID gets reported must stay the same. The other binding classes need the same swap of import and calls. A test should bind a layout that is missing tv_data_step and assert that the exception names that ID. It should also check that a complete layout binds all three fields.